SettingsResultHandler is hard to read and maintain. It implements interfaces with unclear names (p.a_2, e.b_2), its result callback is a bare method a, it reads result fields q, and it closes the dialog through an unclear Z(false, false) call. It should use the recognisable AndroidX and Kotlin types, matching its sibling result handlers. Behaviour stays the same: the dialog closes only on result code -1.

Today the handler does two jobs through one target. In apply, it casts the target to a listener and hands it and the list to k_2.d. In a, it casts the target to OverFourteenDialogFragment, runs a null check via ea.j_2.e, and calls Z(false, false) when result.q is -1. These map onto AndroidX's Function and ActivityResultCallback, Kotlin's Intrinsics.checkNotNullParameter, and ActivityResult.getResultCode(). Z(false, false) probably corresponds to a plain dismiss(), so calling dismiss() states the intent. I need to confirm that before relying on it, and the "both arguments are false" comment may then need a look.

I'll keep the control flow exactly as it is. Only -1 closes the dialog; any other code leaves it open. apply still delegates to k_2.d. The sibling handlers (WebViewResultHandler, NewbieResultHandler, MultiModeCallback) get the same renaming, and code that registers these handlers probably needs checking for the new interface names. A test should show that onActivityResult with code -1 dismisses the fragment, that another code does not, and that apply returns whatever k_2.d returns.